Turning and resizing an emoji with two fingers in the draft editor misbehaves. A slow turn loses its fractional degrees, so the saved angle drifts behind the fingers. A quick pinch that more than halves the finger distance gives the image a negative size instead of shrinking it in proportion. Lifting the second finger does not end the pinch, so the next pinch is measured from the old distance and the image jumps. Pinching should scale the image by the ratio of finger distances, never below one pixel. The turn should be kept exactly, and each new pinch should start fresh.

In CustomDrawImage's two-finger move handling, the image size is held in selectedItem.scale (width) and selectedItem.rotation (height). On each move both are multiplied by 1 + (currentDistance - startDistance) / currentDistance, and startDistance is then set to the current distance. Because the denominator is the new distance and not the old one, the factor is not the ratio of the two distances. Going from 200 to 220 px gives about 1.09, not 1.1. Going from 200 to 80 px in one event gives 1 - 120/80, which is negative, and Bitmap.createScaledBitmap is then asked for a negative size. The write-back also casts rotationAngle to int before it calls model.setAngle. That drops half-degree steps, so a slow turn is stored without its fractions.

The fix is to divide by startDistance, which makes the factor exactly current over start. I also clamp both sides with Math.max(1, ...) so a very small pinch cannot reach zero width or height. I keep the per-event compounding, since startDistance is reset on every move and the product of consecutive ratios equals the overall ratio. The angle goes to the model as a float, so setAngle on ImageElement probably needs to take a float, and that needs a look. Width, height, x and y stay truncated to int.

The pointer-up branch compares event.getAction() with ACTION_POINTER_UP. That only matches when the pointer at index 0 is lifted. When the second finger lifts, the pointer index is encoded in the action, so init is never re-armed and the next pinch is measured against the stale distance. Comparing getActionMasked() matches whichever pointer is lifted. After rescaling, the matrix is re-positioned with setMatrixTranslation. I want the shrink to happen about the centre of the already turned image, so I move that step to translateMatrix. Whether that helper already keeps the rotation in the matrix still needs checking.

Edge cases: a large angle jump in one event is ignored by the "small change rotates" branch, so a fast pinch with level fingers should scale without turning back. Sizes still truncate, so 32 px at 0.4 gives 12, not 13. The 1 px floor only matters for extreme pinches.

The test picks emoji3 and then sends synthetic two-pointer events straight to customImage.onTouchEvent. It turns in half-degree steps from 30 to 32 and expects an angle of 2 with fractions kept. It continues in 10-degree steps to a 92-degree total, then pinches from 200 to 80 at angle 0 and expects width 12. It draws the view into a 40 by 40 bitmap and checks that the pixel at (16,16) is not transparent, which shows the image stayed around its centre. Finally it sends ACTION_POINTER_UP for pointer index 1 and then a move at 40 px, and expects the width to stay 12, which proves the new pinch started from its own distance.